The sticker URL builder still calls `isFriendmoji()` on the emoji and `isDevelopmentDebugBuild()` on DevelopmentUtils as if they were methods. Those are now exposed as Kotlin properties, so the builder no longer compiles against them. It needs to read them as properties, with its validation behavior left exactly as it is.

StickerImageUrlBuilder checks three mismatches before building a URL. A friendmoji with no friendFace, a non-friendmoji with a friendFace, and an animated request for an emoji whose `isAnimated` is false. In each case it throws when `DevelopmentUtils.isDevelopmentDebugBuild` is true and otherwise logs with Timber.e and carries on. The code already reads `myEmoji.isAnimated` as a property. But `isFriendmoji` and `isDevelopmentDebugBuild` are still called with parentheses, which probably no longer matches how they are declared. The fix is to drop the call syntax at the one `isFriendmoji` site and all three `isDevelopmentDebugBuild` sites. I'm not adding wrapper functions to keep the old call form, because that would only hide the property access and make these checks inconsistent with `isAnimated`.

Nothing about the logic changes. The exception types, the branch conditions and the throw-or-log split all stay the same. Other callers of these two members elsewhere in the project may still use call syntax and still need a look. A test should check that a debug build throws each of the three exceptions and a non-debug build still returns a URL.